The tests for the camera screen's settings path each simulate a finger tap on a radio button their own way, repeating the same press-then-click steps. The Internet test does not check which screen the button starts before building it. Tapping should be simulated one shared way across the suites, and the Internet test should confirm that it opens the web-page screen.

In MjpegActivityTest, the resolution test taps the 1280X720 radio by calling setPressed(true) and then performClick() by hand. The settings screen's listeners only respond to radios that are pressed, so both calls are needed. MeasureActivityTest repeats the same pair, and the reworked SettingActivityTest will need it as well. I want one static helper, tap, in SettingActivityTest that explains why the press matters, and both other suites should call it. I'm not putting it in a general utility class because the rule about pressed radios belongs to the settings screen. Either way, the behaviour the resolution test checks does not change: the camera should report 1280 by 720.

The Internet test takes the next started intent from the settings activity and builds an InternetActivity from it without looking at what the intent targets. If the button started some other screen, the test could still pass or fail for the wrong reason. I'll assert that the component class name equals InternetActivity's name before building the activity. I'm renaming the test to internetButtonShowsTheCamerasWebPage and noting that it covers S4 and I1. The key check stays that the WebView's last loaded URL is cameraAddress().